The observers and click listeners for the bind and unbind dialogs still close the fragment through the opaque `e(false, false)` call and read its fields directly. They should close it through the standard dismiss and read its state through its accessors. That way the code is readable and stays stable if the fragment keeps those fields private.

In this observer, `onChanged` reads `deliveryUnbindFragment.onFinish` directly. It invokes the callback if it is set and then calls `e(false, false)` to close the fragment. If the callback is null, it throws an uninitialized-property exception for "listenter". The name `e` is unclear, and the comment that explains the ordering has to refer to it. I'll switch to `getOnFinish()` and `dismiss()` and update the comment. The null check, the invoke-then-close order and the throw all stay the same.

The same pattern appears in the bind fragment's `ConfirmObserver` and in `BindResultObserver`, which uses `getOnUnbind()`. The cancel listener also calls `e(false, false)`, and the choice listeners read `accountName` directly, so they all change together. I still need to confirm that `dismiss()` behaves the same as `e(false, false)`, for example that it does not do a state-loss variant. A test should check that the callback runs once before the dialog is dismissed, and that a missing callback throws without dismissing.